When a WSDL's types section imports the WSDL namespace (for example to use wsdl:tDocumentation), the schema the packager supplies for that namespace cannot be read, so converting such a WSDL fails. The URLs given to the packaged schemas are also numbered oddly. Schemas that reference the WSDL namespace should convert successfully, and each embedded schema should get the base URL or a consecutive numbered variant of it.

The built-in schema for the WSDL namespace is built from concatenated string pieces. The pieces that carry the xmlns:wsdl, targetNamespace and elementFormDefault attributes start with no leading space, so the root schema element runs its attributes together and is not well-formed XML. Anything that later parses that source breaks. The fix is to put a space at the start of each of those pieces. I won't restructure the literal.

In the loop over the types node's children, `i` is incremented at the very top, before the check for element nodes. So it counts whitespace text and other non-element nodes, and it is already bumped before the first schema's URL is chosen with `i == 0 ? base : base + i`. Assuming the counter starts at zero, which I expect it does, the first schema probably never gets the plain base, and the suffixes skip numbers. I'll move the increment to just after the "url" entry is written, so it counts only schemas actually emitted.

The test should build a WSDL whose schema imports the WSDL namespace and declares an element of type wsdl:tDocumentation. It should check that the last XSD entry's target namespace is the WSDL namespace, and that running the schema converter on the array reports isSuccessful as "true".